The section edit screen fails to build because it refers to a column count on the main screen's fragment that does not exist under that name. The edit grid should use the same column count as the home grid, so both lay out sections identically.

MainSectionEditFragment builds its GridLayoutManager and its SpanSizeLookup from MainMiddleFragment.SPAN_COUNT, but MainMiddleFragment only declares a mutable static named spanCount, set to 3. The reference does not resolve, so the edit screen does not compile. I could point the edit fragment at spanCount, but that lowercase name reads like a local setting. One clearly named shared value, COLUMN_COUNT, tells anyone reading either grid that it is the number of columns per row. So I rename the field in MainMiddleFragment and use it everywhere: in its own GridLayoutManager and span lookup, and in both places in the edit fragment.

The span logic itself stays as it is. Items whose view type is not 0 take one cell, and header items of type 0 take the full row width. Any other users of spanCount still need checking so that the rename does not break them. A test should pin down that both grids get the same column count, and that a header spans a whole row while an ordinary item takes a single cell.